The first-run and main-screen Robolectric tests each find the activity's NavController through the fragment manager and a hard-coded nav host view id. That copies a lookup the app already owns, so layout or host changes could silently break them. They should share that lookup.

Today nav() in FirstRunTest asks the support fragment manager of controller.get() for the fragment with id R.id.nav_host_fragment, then passes it to NavHostFragment.findNavController. MainScreenTest has the same helper. Both tests are tied to that view id and to the fragment being a NavHostFragment. If the app moves or renames the host, or resolves it another way, these helpers break or drift from what the app uses. Graph.INSTANCE.host(activity) probably already gives the activity's nav host, so I want both tests to ask it and call getNavController(). That keeps one lookup rather than a per-test copy.

The NavHostFragment import then becomes unused in both files, so it goes. MainScreenTest needs an import of licence.Graph. For FirstRunTest I still need to check whether Graph is already reachable or needs the same import. What host() does before the activity is fully set up also still needs a look. The existing tests should pass unchanged, which shows that nav() still returns the controller that drives the screens.